Screens reach the logged-in user's session and settings through several different handles: UserSession.prefs, UserSession.AvatarPrefs and UserSession.instance. API endpoint constants also mix naming styles. This inconsistency makes the code hard to follow. Every screen should use one session accessor and consistently named endpoint constants.

In this fragment, the user-info request sets FragmentHttpRequest.mUrl from ApiUrls.userInfoUrl. The help toggle is read through UserSession.prefs.isHelpOn(). Other screens read the same help flag and the uid through UserSession.AvatarPrefs or UserSession.instance. Some of them build image URLs from ApiUrls.IMAGE_HOST or IMAGE_BASE_URL. Having several entry points to one piece of session state is the root of the confusion. I am settling on UserSession.INSTANCE with isHelpEnabled(), because NewTyjgActivity already uses a single instance object with getImageBaseUrl(). Endpoints get upper-case names such as ApiUrls.USER_INFO.

This is a rename only. The help branch still calls showHelp or hideHelp, and the request still resets its params before setting mUrl and mTypeReference. Every caller of the old names across the project needs updating, or the build breaks. I should still check that USER_INFO resolves to the same URL as userInfoUrl. A check should confirm that help visibility still follows the stored flag.